The measurement calculator tallies results by status code, but the names read as if every status were an error. `errorCount0` and `errorCount2` actually mean "in range" and "above range", so a reader has to decode which number means success. The request is to rename these so the decision logic reads clearly, with no change in behaviour.

Right now I group `listOfConcentrationsAndErrorCodes` by `statusCode`, count each group, and store the map as `errorCount`. I then pull out `errorCount0` for status 0 and `errorCount2` for status 2. Status 0 is the success case; the comment says so, and more than 2 of them leads to a median-based success. Status 2 is the above-range case, and more than 4 of them leads to `MESSAGE_ERROR_CONCENTRATION_ABOVE_LIMIT`. Calling the successful count an "error count" is misleading.

I'll rename the map to `statusCounts`, and the two values to `inRangeCount` and `aboveRangeCount`. The thresholds (> 2, > 4), the `?: 0` defaults and the fallback to `MESSAGE_ERROR_TOO_MANY_NAN_VALUES` stay exactly as they are. I'm deliberately not introducing named constants for the status codes or thresholds here, to keep this a pure rename. These are local variables, so nothing outside the function needs to change. Existing tests should pass unchanged. The behaviour they rely on is that 3 in-range results give success, and that 5 above-range results with fewer than 3 in-range give the above-limit error.